The media host for uploaded web-view images is hardcoded into the URL that the upload listener hands back to the page's JavaScript callback. Other upload paths in the app hardcode their hosts the same way. The address should come from app configuration, so that changing it per environment needs no code edits and every place builds the same address.

When an UpYun upload finishes, ImageUploadListener builds a script for the web page. It checks that uploadPath, uploadExtra and uploadKey are all non-null, then calls the JS function named by uploadPath with uploadExtra and an object whose url is the URL-encoded concatenation of a hardcoded media base address and uploadKey. That literal is repeated across several listeners and activities, and some of them use different hosts: media, uploads, cdn and an image bucket. Because of this, they can drift apart, and switching environments means editing code. I'll read the base from a string resource through activity.getString(R.string.media_base_url) and import R. This listener holds an activity reference, so no extra plumbing is needed, which makes it simpler than adding a constants class. The null guards and the encoding stay the same.

The other call sites should move to their matching resources in the same change, and the resources have to be defined. Tests that compare full URLs should build the expected value from the resource rather than a literal. A test should also check that a client-side consumer, such as the photo gallery save, works with the returned address.